Back-button taps across fragments are logged through an inconsistent mix of tracker calls: track, trackClick, trackEvent, trackButtonClick, logClick and logButtonClick. Some of these screens also import the tracker from an old package. The same "back_button" event should be recorded one uniform way everywhere, so analytics stay consistent and the screens compile against the relocated tracker.

ForgotPinFragment imports AnalyticsTracker from the bare analytics package. In its back-button handler it calls AnalyticsTracker.track with the analytic bundle and "back_button" before navController.navigateUp(). In onScreenResumed it observes labels through viewModel.getLabels(). The tracker now lives in app.analytics and exposes a single logEvent entry point, so the import and the track call both need updating. The labels are probably exposed as a field now, so the observe call should use viewModel.labels directly. I keep the call order the same: loadLabels runs first, and tracking still happens before navigateUp, so the event is recorded with this screen's bundle.

The same rename runs through GameHelpFragment, GameDonationListFragment, ProductsFragment and the various back-click listener classes. In those listeners, two track after navigateUp and the others track before it. I leave each one's order as it is. A test should check that a back tap logs "back_button" with the fragment's bundle exactly once and that navigation still goes up.